The team service configuration is carried in several objects as the DTO type from the team dto package, including the work-service config BO and the team VOs. These holders should use the VO type for service configuration instead, so the team modules share one consistent type.

Right now TeamWorkServiceConfigBo pairs a TeamWorkServiceEntity with a TeamServiceConfig from com.tormeria.doctor.common.dto.team. TeamWorkingServiceVo and TeamHomePageVo hold that same DTO for their component configuration and home-page service configuration. I want each of these to hold TeamServiceConfigVO from com.tormeria.doctor.common.vo.managerteam instead, so the objects that carry team config agree on one type. I could put converters at the edges and leave the fields alone, but that adds mapping code for no gain. Swapping the field, getter, setter and import in each holder keeps the change mechanical. The class comment says either field may be null, and that stays true.

Every caller of these getters and setters has to change with them. Anything that builds a TeamServiceConfig and passes it in probably needs a look, and so does any JSON mapping of the old type. A test should check that a TeamServiceConfigVO set on the BO comes back unchanged, and that the home-page VO serializes its teamService field as before.